The booking type picker in the unit reservations flow is still wired up by assigning to its public listener property, which no longer matches how the picker fragments now receive their callbacks. Update the call site to the picker's current API, and keep the single and full-day-hourly choices behaving exactly as they do today.

Right now SelectUnitReservationsFragment builds a BookingTypePickerFragment and assigns an anonymous BookingTypePickerFragment.Listener to its listener property. Both callbacks close over the same bundle. The full-day path sets IS_FULL_DAY_HOURLY to true and pushes HourlyAmenityBookingFragment through HandleBackStack. Then the picker is shown on childFragmentManager. The picker fragments across the app seem to be moving to one convention: a private listener field, set through a setListener method and at most read back through a getter. TypeChatPickerFragment and ParticipantFragment are used that way elsewhere. So direct assignment here probably no longer compiles, or it bypasses the intended setter.

The fix is only at the call site. I pass the same anonymous object to setListener and leave the callback bodies, the bundle keys and the show call untouched. I need to check that BookingTypePickerFragment really exposes setListener with this Listener type, and look for other places that still assign its listener directly. A test should confirm that each choice still opens the hourly screen with the right IS_FULL_DAY_HOURLY value.